Code that reads a part's name keeps casting the first `getPartIntl()` element to `PartIntl` before calling `getName()`. Similar casts appear elsewhere, on attachments and on meta fields. These casts are noise that hides intent. We want the explicit casts gone, with part info display and behaviour left unchanged.

In `PartInfoFragment`, the part is built from JSON with Gson. The code checks that `getPartIntl()` is non-null, non-empty and has a non-null first element. It then wraps that element in a `(PartIntl)` cast just to call `getName()`. The same pattern shows up when setting `setPartName` in the service order view, in the part item list adapter, and with `EntityAttachment` in the attachments fragment. The cast only compiles cleanly and makes sense to drop if `getPartIntl()` is declared with a typed list. The other collection getters need the same, so the model getters probably need a look to confirm they return `List<PartIntl>` and similar.

I am removing the casts rather than adding local variables or helpers. Removing them keeps the existing null and empty guards exactly as they are. A test should load a part from JSON and confirm the part name label still shows the first `PartIntl`'s name. It should also confirm that an empty or missing `partIntl` simply skips that row.